When the player picks "重新开始" (restart) in the in-game dialog, the game goes back to the load screen and the game activity finishes. Nothing checks that sprites left in play, such as Mario's bullets, are cleared on restart. Stale sprites could carry over into the new run. The restart test should also prove that the sprites are removed.

The dialog test already does several things: it opens the dialog, checks that the confirm button reads "重新开始", clicks it inside exits(), and asserts that LoadActivity starts and the game is finishing. It never looks at the game state left behind. The confirm path is probably meant to call something like RemoveAllSprite, which clears the sprite lists, but the test would pass even if that call were dropped. I want a visible sprite to be in play before the click and gone after it.

The simplest one to plant is a Bullet. It goes into the list returned by mv.getMario().getBullet(), with a small 24x24 ARGB_8888 bitmap so no resources are needed. I keep a reference to that list and assert it is empty after the click. That works only if the clearing empties the same list rather than replacing it, which I still need to check. The test needs imports for Bullet, and probably for Bitmap and List if they are not already there.